Every read-only state wrapper in the bookmark editing code hides its backing flow behind a field called `g`. Each reader has to write `.g.getValue()` to get the current value, whether it wants the preview, the tag list or the favorite, folder, archived and submitting flags. The name says nothing, and the pattern pushes callers into the internals of the wrapper. The current value should be readable straight from the read-only state. Where a caller really needs the backing flow, it should be reachable under a name that says what it is. Behaviour must not change.

Today `BookmarkEditViewModel` reads every `ReadonlyStateFlow` through its field `g`. The seed for `previewData` is `preview.g.getValue()`. The save path reads `tagListState`, `folderSelectedState`, `favoriteState` and `archivedState` the same way, and so does the `AddTagFromTitleEvent` branch. The `ToggleTagEvent` branch reads the list through `g` and then takes `tagListState.g` as a `StateFlowImpl` to build the new list. In the UI code, `BookmarkUi` passes `model.tagListState.g`, `titleSuggestions.g`, `previewTitleState.g`, `favoriteState.g`, `folderSelectedState.g` and `previewData.g` into `BookmarkEditor`, and it reads `submittingState.g` for the button label.

The problem is readability and encapsulation, not a wrong result. `g` is an unclear name, and eight of the fifteen uses only want the current value. The read-only wrapper should answer that question itself. If it does, a plain value read never touches the mutable `StateFlowImpl` it wraps.

So I plan two moves. First, a caller that only needs the value calls `getValue()` on the wrapper. That covers the preview seed, the tag list, the three booleans in the save path, the tag list in `AddTagFromTitleEvent`, and `submittingState` in the UI. Second, the backing field gets a descriptive name, `state`. The sites that still pass the flow itself use that name: the `BookmarkEditor` arguments and the `tagsFlow` local in `ToggleTagEvent`. I considered routing those through the wrapper as well. But `BookmarkEditor` takes the backing flows today, and changing what it accepts is a larger change than this rename needs. The wrapper's `getValue()` must return exactly what the backing flow holds, or the preview seed and the saved draft would drift. The wrapper class itself and any other users of `g` elsewhere in the project still need a look and must move to the new name together.

Edge cases are mostly about keeping meaning unchanged. The `previewData` seed must still be the preview's current value at construction, not an empty list, as the comment there says. In the save path the tag list is still combined with `UrlHelpers.hashTags` of the title and deduplicated through a set. The booleans are still read in the same order, and `BookmarkDraft` still takes archived before folder and favorite. In `ToggleTagEvent`, the `contains` check reads through the wrapper and the new list is built from the renamed backing flow. Both read the same flow, so the alternating add and remove behaviour holds.

The casts stay as they are. The reads of `folderSelectedState`, `favoriteState` and `archivedState` go from an `Object` to `Boolean`, and the tag list casts to `Collection`, `Iterable` and `List` are still needed. Moving the read onto the wrapper does not change the types the callers see.

A test should pin down a few things. The value read from a `ReadonlyStateFlow` equals its backing flow's value after an update. Saving produces the union of the tag list and the title hashtags with no duplicates. Two `ToggleTagEvent`s with the same tag restore the original list. `previewData` starts at the preview's value. The UI should still show "Button: Saving" while `submittingState` is true, and "Button: Save" otherwise.